The flight status tab's toolbar should show the KrisFlyer sign-in avatar, and tapping it should take the user to the KrisFlyer login screen, the same way other tabs offer sign-in. Today the travel info jobs tests have no check for this. A regression could hide the avatar or break its tap without anyone noticing.

The test class already drives the home screen through the `home(...)` helper with a tab id and a label. It taps views with `AppStart.tap` and checks the next launched screen's component class name. The flight status tests stop at the followed flight's details screen. Nothing checks the toolbar's `flight_status_login_avatar`. I want a test that opens the `action_flight_status` tab and finds the avatar on the home activity. The test asserts that the avatar is both present and shown, because a view that exists but is hidden or gone would still fail for users.

After the tap, the next screen should be `KrisFlyerLoginActivity`, compared by class name as the neighbouring tests do. The test name says this is about the flight status tab's avatar. The only other edit is importing the login activity. I should still check that the `flight_status_login_avatar` id and that activity class exist in the project as I expect.